When a user follows a factory from its product page, the factory list they came from still shows it as not followed after they go back. The list should show it as followed, the same way it does when the factory is followed from its shop page.

Right now AttentionClickListener, on a successful follow, only updates ProductContentActivity's own views. It sets tvAttention to followed, hides it, and shows tvAttentionLabel. Nothing outside the activity hears about it, so a factory list row behind it keeps showing its follow button. The shop-side path probably already posts a "supplier_attention_state" event that those lists observe, which is why following from the shop works. I'll post a SupplierAttentionState on the same LiveEventBus key, with bean.itemInfo.supplierId and true. That reuses the existing listeners instead of adding an activity result or a refresh callback. The brand page gets a matching "brand_attention_state" post in FactoryBrandActivity. I still need to check that the list observers match on supplierId and that the payload class is the one they expect.

The home page test should open a factory row's item, tap follow on the product page, and press back. It should then wait for the row's tv_attention_label to be shown and tv_attention hidden.